The generated startup tasks pass enum arguments as a runtime name lookup, for example LaunchMode.valueOf("NORMAL") or HandlerType.valueOf("BLOCKING"). They should refer to the enum constant directly. That avoids a string lookup at every boot, and a misspelled or renamed constant then fails at compile time instead of at startup.

Right now the startup task emits LaunchMode.valueOf("NORMAL") as the last argument of initializeLogging. The sibling tasks do the same for configureVertx, createThreadFactory, setupRunTime, startServer and finalizeRouter, and initializeRouter does it for HandlerType.valueOf("BLOCKING") on every addRoute call. The cause is probably that the code writing these tasks serializes any enum value as its type plus a valueOf call on its name, rather than as a plain static field reference. The behaviour is the same, but it costs a string lookup, and a name mismatch only shows up as an IllegalArgumentException when the app starts.

I'll have the enum writer emit the static constant reference, so the call becomes LaunchMode.NORMAL. That fixes every generated task at once instead of special-casing LaunchMode. Since the same writer produces all of them, every task has to be regenerated together. Enums whose constants have bodies still resolve through the enum type, but that serialization path still needs a look. A test should check that a recorded enum argument appears as a field access of its declaring type and no longer as a valueOf call.